The menu view model factory still resolves its dependencies through an unclear scope type and imports the reducers from the old app.reducer package. Other screens' factories are moving to Koin's Scope API and the shared reducer package, so this factory needs to match them. The MenuViewModel must keep receiving the same cart state source, token loader, schedulers and the correctly qualified navigation and view-state reducers. A mix-up would silently give it the wrong reducer.

Today invoke casts its receiver to m20.b_2 and calls its a method for every dependency. It passes null qualifiers for CartStateSource, AccessTokenLoader and Schedulers. It passes MenuModuleList.navigationReducer and MenuModuleList.viewStateReducer for the two reducers. The reducer types come from app.reducer. The checkout, review-order and home factories are being moved to org.koin.core.scope.Scope, Koin's Qualifier and ParametersHolder types, and reducer.NavigationReducer and reducer.ViewStateReducer. If this factory keeps the old package, its reducer types would probably no longer match what the modules bind. So I switch the imports to the reducer package, cast the receiver to org.koin.core.scope.Scope, and move the unqualified lookups onto get.

The qualifiers matter more than the call shape. The existing comment says ViewStateReducer has to use the viewStateReducer qualifier, not the itemViewStateReducer one that MenuModule registers. So I keep those exact qualifier objects and don't drop them or swap in an unqualified lookup. The two reducer lookups still go through a, which is the same shape as the qualified calls in HomeViewModelFactory. I still need to check whether Koin's Scope really offers that method, and whether MenuModuleList's qualifiers are now Koin Qualifier instances. A test should build the menu Koin modules, resolve MenuViewModel, and check three things: that it resolves at all, that the view-state reducer is the viewStateReducer binding and not the itemViewStateReducer one, and that the navigation reducer comes from the navigationReducer qualifier.